WelcomeActivity's onCreate setup is hard to follow. It starts its lifecycle collector through a helper call full of positional nulls and magic numbers. It observes the view model's state through a vaguely named property. It spells out explicit String? type arguments that add nothing. I want this startup code to read as idiomatic Kotlin, with the collector tied plainly to the activity's lifecycle scope and the error observation clearly named. Behaviour should stay the same.

Right now onCreate calls TaskUtils.launchCoroutineDefault(lifecycleScope, null, null, WelcomeLifecycleCollector(this, null), 3). That is a generic wrapper, and its nulls and trailing 3 look like default-argument plumbing, not intent. I'll replace it with lifecycleScope.launch that calls collect() on a WelcomeLifecycleCollector built from this@WelcomeActivity, and import kotlinx.coroutines.launch. The explicit receiver is needed because `this` inside the launch block is the CoroutineScope. I'll drop the TaskUtils import. This ties the coroutine to lifecycleScope in plain sight, so it is cancelled when the activity is destroyed, as before. The other option would be to keep the helper and name its arguments, but that still hides what is launched. WelcomeLifecycleCollector must then take only the activity and expose a collect() suspend function. That class lives elsewhere and needs the matching change.

The observer now reads viewModel.value.errorLiveData instead of state. The view model has to expose that name, and whatever else reads state should probably be checked and moved over. The explicit <String?> type arguments on MultiTaskCallback, ObserverDelegateWrapper and AppBroadcastReceiver go away. I need to confirm inference still resolves them to String?, or at least to something the consumers accept. The numeric tags (4, 3, 1) and the register/unregister pairing through signInHelper stay as they are. A test should check that the collector runs while the activity is alive and stops after destroy. It should also check that an error posted to errorLiveData still reaches ClientCallback.